The home tab breaks when Android re-creates it, for example after a rotation or after the app is killed in the background. The fragment cannot be rebuilt without its category id, so it crashes or comes back with the wrong content. After such a restore, leaving the tab also leaves its old pages behind in the activity, and the next home tab's pager shows stale pages. Both should work.

Today HomeFragment has only a constructor that takes typeId and keeps it in a field. The system re-creates fragments through a public no-argument constructor, which this class lacks, and any field set in a constructor is lost at that point. I add an empty public constructor. The typed constructor also stores typeId in the arguments Bundle, and onCreate reads it back from there. This also works if someone calls the typed constructor, because it sets the arguments too. I do the same in the sibling fragments: NewDiscoveryHomeFragment, WebViewFragment and the two video list fragments.

The second problem is in onDestroyView. When isRemoving() is true, it removes each entry of mFragmentList in a transaction. After a restore, the manager holds the instances it restored, not the ones in that list, so those restored pages stay. Instead I look the pages up by the tags the pager adapter gives them, built from the pager's id, and I put that lookup on HomeNewsPagerAdapter so NewDiscoveryHomeFragment can use it too. The count still comes from mFragmentList.size(), so this probably assumes the rebuilt list has the same length as the restored pages. That needs a look. A test should re-create the activity with the home tab open, check that typeId survives, then switch tabs and check that no page of the old pager is left in the manager.